Clearing exit calls by backend ID does not match cached entries against their backend's ID. It compares the wrong identifier, so resolved exit calls and backend-by-exit-call mappings for removed backends can linger in the registry. Entries tied to removed backends should be evicted reliably.

In ExitCallRegistry, the clearing routine goes over resolvedExitCalls and backendByExitCall. For each entry it looks up the AbstractKeyedEntry and tests whether backendIdsToRemove contains ident.getComponent().getId(). That ID belongs to the component the entry is attached to, not to the backend. The set being checked holds backend IDs, so the test probably misses entries that should go, or hits the wrong ones when the two ID spaces overlap. The fix is to compare against ident.getBackendId().getId() in both loops. Adding a second lookup from component to backend would be more roundabout than using the backend ID the entry already carries.

I need to confirm that getBackendId exists on AbstractKeyedEntry and that every subclass fills it in. If it can be null, this call would throw where the old one did not. Both loops must be changed the same way. The null-ident skip and the cleared flag and logging stay as they are. A test should register exit calls against two backends, remove one backend ID, and check that only that backend's entries leave both maps and that the method reports cleared.